The dispatch case tests stop at the task list. They check that dispatching, cancelling, offline dispatching and offline re-dispatching change the task row's status, name and buttons, and that the backend stores the right fields. They never check the case's flow records page (案件流水). A dispatcher relies on that page to see what happened to a case and who did it. After each of these dispatch actions, the tests should confirm that the case's flow records list the expected entries, with the right wording, driver and plate.

Today each dispatch test in DispatchCaseTest builds a DispatchTaskDetailActivity through the `detail(...)` helper. It then performs an action on the task list page, which the `tasks` helper reaches by switching the `detail_view_pager` to item 1 and settling the fake server. The assertions cover the row text (`tv_status`, `tv_name`, `btn_dispatch`), dialog results, toasts and the bodies the backend received. Nothing goes on to read the flow records. So a backend or app change that stops writing or rendering flow records, or that writes the wrong label, would pass every test unnoticed.

I want a small helper next to `tasks`, called `flows(detail)`, built the same way. It switches the pager to item 3, where the case flow records page sits, and settles the server. It finds the CaseWaterInfoFragment through the existing `all(...)` and `list(...)` helpers in Screens. It then collects the `tv_desc` text of every row using `rows`, `row` and `text`. Returning a list of strings lets each test assert the whole sequence with `Arrays.asList(...)`. That checks order and count, not just that one record exists, and keeps each assertion to one line. I prefer reusing the Screens helpers over looping over the fragment manager by hand, the way the sign-flow test in TaskListsTest does. That keeps this file consistent with its `tasks` helper.

The expected texts come from what the fake backend should produce for each action. A plain dispatch gives "派单：张工 苏A90001". The cancel test expects two records in order, "改派：张工 苏A90001" then "取消任务：拖车". An offline dispatch gives "线下派单：线下资源 苏A88888", and an offline update gives "线下改派：周师傅 苏A77777". The fake server under `server.backend` probably needs to record these flow entries when it handles dispatch, cancel and the offline endpoints such as `/rms/offline/orgDispatchUpdate`. It also needs to serve them back to the flow page, and I still have to look at how it builds the descriptions. The cancel case is the subtle one. Its exact order depends on how that fixture seeds the task before the cancel, so I need to confirm that sequence instead of assuming it.

For edge cases, pager item 3 must actually be the flow page for every status these tests use. The helper should also tolerate an empty list, which simply yields an empty list and fails the assertion clearly. Switching pages after the task-list assertions should not disturb those earlier checks, because they have already run. Flows are read last in each test for that reason.

The tests should pin down that each dispatch-side action produces exactly the expected flow records, in order, with the action label, the person and the plate. That way the 案件流水 page stays trustworthy for dispatchers.